When the analysis filter is applied, the vehicle and driver IDs reach the main control, but the analysis type does not change to match what was picked. The type should follow the selected vehicles and drivers, so that the analysis matches the current filter.

Right now the apply handler in JAnalysisFilterComponent passes the selected vehicle IDs and the "all vehicles" flag to mainControl. It also passes the driver IDs and the "all drivers" flag. When driverFilterAllowed is false, it passes an empty int array and false instead, because in that case the driver panel is never built. After that the handler stops, so nothing updates the type from the selection. I plan to call updateType with the vehicle chooser's selected items and the driver chooser's selected items, after the setDriverIDs call.

The driver-disabled case needs care. driverChooser does not exist then, so I guard it the same way as the line above and pass null for the drivers. Passing null rather than an empty list is a choice, and updateType still needs a look to confirm it handles null. A test should apply the filter both with and without driver filtering and check the resulting type.